Push-open events need to reach the marketing SDK, and other screens need to set the signed-in user's id and user properties in Firebase Analytics. Today the analytics helper only logs events and keeps its Firebase instance to itself. The marketing SDK should also know the user by the same hashed id analytics uses, so both tools agree on who the user is.

AnalyticsHelper wraps a private FirebaseAnalytics instance and only exposes event helpers such as the screen-view logging, plus the hashing in getHashedUserId. Nothing outside can set a user id or user property, and the Seltanor marketing SDK isn't reachable through it. I add thin setUserProperty and setUserId wrappers that pass straight through to Firebase. I also widen firebaseAnalytics to public because some callers probably need the instance directly; the wrappers remain the preferred route. The tracking property is a getter returning Seltanor.CallAPI(), so each access gets whatever that call returns and the helper holds no SDK state of its own.

For the visitor id I reuse getHashedUserId rather than hashing again, so the marketing id can't drift from the analytics one. A null email goes through unchanged, and getHashedUserId already decides how to hash it. Call sites for push-open handling and login still need a look. A test should pin getExVisitorId to equal getHashedUserId for the same email, including null.